The player's control buttons (seek back thirty, play/pause, seek forward thirty) now take a different parameter shape: a single click callback plus a separate interaction callback. Callers that still pass the old click parameter stop compiling. This compact playback controls row needs updating so it builds and behaves as before.

In `playbackControls`, the row passes each button's action through `onButtonClick`. That name no longer matches the buttons' signatures. Other callers are moving from `onFocusChanged`/`enabled`/`visibleControlBar` to `onInteraction` and `isVisible`. The button components now expect an `onClick` for the action and an `onInteraction` callback, probably reported when the user touches or focuses a control. So this call site has to adopt `onClick` and supply something for `onInteraction`.

This row has no auto-hide or focus logic to feed, so I pass an empty lambda for `onInteraction`, the same as the other caller does. I keep `isVisible = showSeekButtons` for the seek buttons and `isVisible = true` for play/pause, which keeps the "play/pause always visible" rule. I could thread a real interaction handler up through `playbackControls`, but nothing here uses it, so widening the signature isn't justified. A test should check that tapping each button still calls `onSeekBack`, `onPlayPauseClick` and `onSeekForward`, and that the seek buttons hide when `showSeekButtons` is false.